When the video downloader browser screen is opened with an empty or blank video link, it shows the "no video link" error alert but then carries on working with the missing link and can quit or misbehave. It should show the error alert and stop there.

Right now, the link-checking code treats a link that is "" or " " as an error. It shows virat_alertboxGeneric with R.string.noVideoLink and sets virat_dataS to null. It does not leave the method, though, so execution continues past the check with a null link. The surrounding try has a NullPointerException catch that calls System.exit(0), so any later dereference of virat_dataS probably ends in the app quitting. Back in the setup code, after the preferences are loaded, gestisciFolder() runs unconditionally, even though there is no longer a link to work on.

I want to add a return right after nulling virat_dataS, so the method stops once the alert is up. I also want to guard the gestisciFolder() call on virat_dataS being non-null. I prefer these two small early-outs to pushing null checks into every later use. A test should open the activity with a blank link and check two things: the error alert is shown, and the activity stays alive rather than exiting.